ProtoReader's primitive read methods (readBoolean, readByte, readChar, readDouble, readFloat, readShort) and readObject take an ArrayElementType as the element argument. That does not fit the interface's own doc, which says each read names its element by descriptor. Callers that hold a kotlinx.serialization SerialDescriptor should be able to pass it straight in, without adapting it first.

Today the ProtoReader interface mixes two parameter types. readString, readGroup, skip and readSize take an ElementDescriptor. The primitive reads and readObject take an ArrayElementType. The class comment promises that every read names its element by descriptor and index, but ArrayElementType sounds like a per-array element tag, not a descriptor. So callers working from kotlinx.serialization metadata would probably have to convert before each primitive read. I plan to change the first parameter of readBoolean, readByte, readChar, readDouble, readFloat, readShort and readObject to kotlinx.serialization.descriptors.SerialDescriptor, and import it.

I am leaving the ElementDescriptor-based methods alone. Unifying everything on one type is tempting, but it would widen the change, and those methods may depend on ElementDescriptor-specific behaviour I would need to check first. Every implementer of ProtoReader has to change its signatures to match. Every call site passing an ArrayElementType also needs updating; that still needs a full search. A test should compile a reader implementation against the new signatures. It should also confirm that the primitive reads and readObject return the expected values when given a real SerialDescriptor and index.